The per-tile terrain value in Cell is stored in a field called `reserved`, which says nothing about what it holds. It is really the terrain type: it picks the tile image and minimap colour, and it is what gets saved and loaded. Anyone reading or extending the map code has to work this out from context. The field's name should say that it is the terrain, and behaviour and save format must stay exactly the same.

Today `reserved` is a public byte on Cell. It is written by `setTerrain` and zeroed alongside `zone` in the reset path. It indexes `tileImages` in render, except when the cell is highlighted, where index 3 is used instead. It indexes `terrainColors` in `draw` when there is no building. It is the first byte written in `save` and read back in `load`. Every use treats it as terrain, so the name is simply misleading. I'm renaming it to `terrain` instead of adding a getter or a comment. The setter is already called `setTerrain`, so the rename brings the field in line with its setter, and a comment would leave the confusing name at every use site. Changing the field from public to private is out of scope, because it may break outside access.

Since the field is public, other classes probably read or write `cell.reserved` directly, for example map generation, terrain tools or the minimap. I need to search the whole project and update every reference, or the build will break. The serialization order and byte width must not change, so existing save files keep loading. A test should round-trip a cell through `save` and `load` and check that the terrain value survives. It should also confirm that bytes written before the rename still load to the same terrain.